Across the Robolectric job tests, every time a screen's bottom menu is used, the test first calls bottom on the screen and then calls choose on the same screen, passing the buttons pop-up class and an entry index. The same pair turns up in the allot-flights, allot, grid-bind, chute barcode print, sorter grid, flight receive and traffic-up tests, and each of those files imports the pop-up class only for this. Tests should be able to say "pick entry N from this screen's bottom menu" in a single step. That keeps them short and puts knowledge of which pop-up the bottom button opens in one place.

Right now a test that opens a screen's bottom menu does it in two calls: bottom(screen), then choose(screen, ButtonsPopActivity.class, index). In the allot-flights test this happens four times, with entries 0, 3, 2 and 1, and each one leads on to a follow to the next screen. The only thing that varies is the screen and the index. The pop-up class never changes, because the bottom button (or icon) always opens the buttons pop-up. Because every test repeats that pairing itself, each test file has to import the pop-up class and can get the order or the class wrong.

I'll add a small static helper to AppTestSupport, which already holds bottom and choose. It takes the screen and the entry index, calls bottom, then calls choose with ButtonsPopActivity.class. AppTestSupport then imports the pop-up class, and the test files drop their import of it. Putting the helper in the base class makes it available to the classes that extend JobSteps and UnsealTestSupport, as well as to the tests that extend AppTestSupport directly, such as the grid-bind and traffic-up tests. That relies on JobSteps and UnsealTestSupport sitting below AppTestSupport, which is probably the case and is worth confirming. I considered making choose default to the buttons pop-up, but choose is also used with other pop-ups, such as GridPopActivity in the allot test. So choose keeps its explicit class, and the new helper is the named shortcut for the bottom menu only.

Behaviour has to stay exactly the same. The helper runs the same two calls in the same order and returns nothing, so anything done afterwards, like follow, waitForDialog or confirm, still works on the screen. In the chute print test, which opens the menu twice in a row, two separate helper calls still mean two separate menu openings. The sorter-grid command helper passes a variable index through unchanged.

No new test is needed. The existing job tests are the check: they should pass unchanged, opening the same screens and raising the same dialogs, for example "扫描条码不能为空" and "请输入物理格口号". Any unused ButtonsPopActivity imports left behind should be removed so the tests compile cleanly.